The icon in column 0 of the item tables must keep matching its row now that these tables sit on the reworked table panel base. Once a table is sorted or filtered, each row has to show the icon of the item it actually displays, not the icon of another item.

Today the renderer turns the view row into a model row with panel.table.getModelRow(row). It then asks panel.parentView.getItemIcon for the icon of panel.getItemAt(row). On the reworked panels, table is probably a JIDE SortableTable, and the view-side icon method is probably now getIcon. I still need to check that both calls resolve against the new types. JIDE sorts and filters by wrapping the table model rather than through a Swing RowSorter. So I avoid convertRowIndexToModel, which would likely return the view index unchanged. Instead I use TableModelWrapperUtils.getActualRowAt(panel.table.getModel(), row), which unwraps the whole wrapper chain down to the model row.

There is one edge case. getActualRowAt may return -1 for a row it cannot map. BaseTablePanel documents getItemAt as returning null for an out-of-range row, but I need to confirm that this panel's getItemAt does the same, and that getIcon accepts null. A test should sort the table so that view row 0 is a different model row, then check that row 0's icon belongs to that model row's item. It should also cover a filtered table.